Several list-screen tests, including MyCollectActivityTest, each carry their own copy of the same check. That check covers two things: a pull-to-refresh answered with a failure code keeps the rows already shown, and a next page that fails with a server error is requested again. The copies have drifted apart in small ways, which makes them hard to maintain. I want one shared, consistent version of this check used everywhere, so that all list screens are verified the same way.

Right now MyCollectActivityTest does the check inline. It answers FAVORITE_LIST with code 0 and "请先登录", pulls the SwipeRefreshLayout, and asserts that 10 rows stay. Then it answers 500, scrolls to position 9, waits for a new request, advances 1000, calls notifyItemChanged(9), waits for 11 rows, and asserts pageNoNum is "2". The like, service, suggestion and government tests repeat this with different APIs, row counts and row positions. ServiceFragmentTest and SuggestionActivityTest even let a next-page request fail under the code-0 answer before the 500. TravelFoodActivityTest already has a generalized failRefreshAndPage that works from the current row count, but it is static on one test class.

I'll move that logic into TestApp, which all the tests already use, and split it into refreshFails(srl, list, api) and pageFails(list, api). GovernmentActivityTest's news case only needs the refresh part. The shared version must derive row counts from the adapter instead of hard-coding 10 or 11. It must also keep the retry loop that re-notifies the last row until the count grows, and it must still pin pageNoNum to "2" after the retry. The now-unused imports, such as SwipeRefreshLayout in TravelFoodActivityTest, go away.